The `InformationRegisterHandler` interface names the boolean on `writeRecord` and `deleteRecord` `flag1`, which tells implementers nothing. The parameter means whether existing records are being replaced. It should carry a meaningful name in the interface and in every implementation, so handlers read clearly.

Right now both methods of `InformationRegisterHandler` take `flag1: Boolean` between the record array and the `args` array. The sample handler in `main` already prints that value as `replacing=$flag1`, so its intended meaning is evident. I rename it to `replacing` in the interface. Then I update the overrides to match: the anonymous handler in `main` and `RecordingHandler`.

Kotlin only warns when an override's parameter names differ from the interface, so the old names would still compile. The risk is with callers that pass the argument by name, which would then bind to the wrong name. Keeping the names identical avoids both problems. Any remaining call sites or other implementations that use `flag1` as a named argument still need a look. Behaviour does not change, because only names change. The existing tests, such as those that check `RecordingHandler.writes`, should keep passing without edits.